Refreshing the all-patients list appends the fetched patients to the rows already shown, so patients appear twice. When the list comes back empty, the screen can crash. Refreshing should show exactly the fetched page, with the next-page cursor taken from it.

This observer's onChanged calls adapter.addData with the incoming list, so each delivery stacks onto whatever the adapter already holds. It then reads adapter.data.get(size-1) to set viewModel.mOrder. For what is probably the refresh or first-load stream, appending is wrong: rows duplicate and mOrder does not come from a fresh page alone. The same add/replace mix-up probably exists in other list screens, such as the nursing record list, which need their own look. The fix is to call replaceData here and keep addData for the load-more path.

An empty adapter is a real edge case. get(size-1) throws when no rows exist, so I use lastOrNull and leave mOrder untouched in that case. A null list still leaves the adapter as it is. Tests should check three things: a refresh after loaded pages shows only the new rows, mOrder equals the order of the last new row, and an empty result does not crash.